The news click handler, and several other classes, are cluttered with casts on values read from collections whose element types are already known, such as `(String)` on entries of `newsRows`. They add noise and make the code harder to read. They also hide the one place where the handler is already written cleanly: the row-0 URL line has no cast. I want these redundant casts gone so the handlers read consistently and rely on the declared types. Behaviour must not change: each news row still opens screen 4003 with its own URL and title.

Right now `NewsClickListener.onClick` checks which `layout_news_N` view was tapped, for N from 0 to 5. It then copies column 1 of `detailView.newsRows.get(N)` into `send_intent_news_url` and column 2 into `send_intent_news_title`, sets screen 4003 and opens the activity. Every one of those reads is wrapped in `(String)` except the row-0 URL. That one already compiles and works without the cast. The casts therefore add nothing once the row's element type is `String`.

The same pattern runs through the neighbouring code. `MyDetailView` casts `newsRows.get(i)` to `String[]`. `DeleteResultListener` and `PopupListAdapter` cast list entries to `GroupItem`. `Korea30Page` casts to `StockData`, and `EventRegistPopup` casts to `EventComponent`. `DownloadResultHandler` casts a value that is already a `String`. Because `MyDetailView` drops its `(String[])` cast on `newsRows`, I take it that `newsRows` is probably declared with `String[]` elements. I still need to confirm that declaration before relying on it. I am removing the casts rather than keeping them "for safety", because the declared types already make them redundant, and leaving them would suggest the types are not trusted.

The subtle point is overload selection. `SSIntent.putExtra` probably has several overloads. If the expression were `Object` rather than `String`, dropping the cast could change which overload is chosen or break compilation. With a `String[]` row, the column expression is `String`, so the same `String` overload is picked as before and the extras keep their type. Out-of-range rows behave exactly as they do now, since the indices and branches are untouched. The `Boolean` reads in `PopupListAdapter` also stay the same, as long as `checkedStates` holds `Boolean` values. Unboxing a null would still throw, as it already could with the cast. Other files change too, and each needs the same check that the collection's declared type really matches the removed cast.

A test should tap each of `layout_news_0` through `layout_news_5` and assert that the intent carries row N's column 1 as the URL and column 2 as the title, both as strings. It should also check the screen number 4003. The project should compile without new warnings in the touched classes.